In the annotation processor, the loop over elements annotated with DelegatingImplementation stores the annotation in a variable named anunsupp. That name suggests the unsupported-implementation annotation and misleads readers. Rename the variable so the loop clearly handles delegating implementations, with no change in behaviour.

The loop over roundEnv.getElementsAnnotatedWith(DelegatingImplementation.class) reads each annotation into a local called anunsupp. The name is probably left over from the unsupported-implementation loop earlier in the method. It then passes anunsupp.className() to prepareVelocityContext, puts it into the NOTE message, and passes anunsupp.toString() to writeSourceFile along with forwardingTemplate. The code works. The problem is only that the name points at the wrong annotation, so anyone reading the forwarding path has to check twice which annotation is in hand.

I'm renaming the variable to delegating, which matches the annotation type and the "Delegating" prefix already passed to prepareVelocityContext. The calls, the message text and the template stay exactly as they are, so the generated sources and the diagnostic output stay the same. The variable is local, so nothing outside this loop depends on its name and no other code in this file has to change. A test isn't needed for a pure rename. If the processor already has tests, they should still pass unchanged, since the generated class name and the messages are the same.